The JSON-parsing constructors across the soccer model classes use inconsistent, uninformative local names such as array and array2, jsonobject, obj and model. In MatchLineup, the generic array/array2 pair makes it easy to mix up the home and away player lists. The wanted outcome is clearer names that say which side each array holds, with no change in behaviour.

In MatchLineup's constructor, two JsonArray locals are read from the JSON object. The first, array, comes from "homeTeamPlayers" and fills homePlayers with a PlayerSummary per element when it is non-null. The second, array2, comes from "awayTeamPlayers" and fills awayPlayers the same way. The logic is correct, but nothing in the names ties array2 to the away side. A copy-paste slip, such as reading array instead of array2 in the second loop, would compile and quietly give the away team the home players. I'm renaming them homeArray and awayArray so each loop plainly matches its field.

This is a pure rename. The keys, null checks, array sizing and loop bounds all stay as they are, so existing behaviour, including a null or partly filled array when parsing fails, stays the same. I'm not merging the two loops into a helper, because sibling classes like MatchEvents keep the same inline shape and get matching renames (eventArray, boxEventArray). The other list classes move to json, array and e. A test only needs to confirm that home and away players still land in their own fields.